The trusted-devices test skips the real user path. It creates an account directly in the back end and logs in through a helper. Then it launches the trusted-device list and the rename screen with hand-built intents, and it reads the adapter's model object. Because of this it would still pass if the navigation from the more tab to security to trusted devices broke, or if the row showed the wrong name. The test should log in through the app and reach the list by tapping through the UI. It should check that the single device row shows the phone's model, and open rename by tapping that row.

Today listRenameDelete sets up state behind the UI. It calls AasService.createAccount on the back end and logs in with AasSteps.login. Then it starts TrustedDevicesActivity with an empty Intent through AppRun.launch. It also builds a ChangeNameActivity intent by hand, passing a "clientInfo" extra taken from the adapter's TrustClientInfo and an "index" extra of 0. So the test proves the list loads and that the rename and delete calls reach the back end. It does not prove a user can reach these screens, and it does not prove the row shows anything sensible. The only check on the row is that getDeviceId matches the id stored in the back end.

I want the test to follow the app the way a person does. AppRun.login(be, number, password) returns a MainFrameActivity. After that the account can be looked up as be.accounts.get("+79004440000") instead of being created by the test. From the main frame I click R.id.main_tab_more. The tab content is hosted, so I take the current activity from main.getLocalActivityManager(). There I click rl_setting_security, and AppRun.follow(more, 10000) gives me the started security screen. Clicking rl_trusted_devices and following again gives the TrustedDevicesActivity. If a layout id or a click handler on that route changes, this test now fails, which is the point.

For the displayed content, I inflate row 0 with lv.getAdapter().getView(0, null, lv). I assert that tv_device_name equals Build.MODEL. A device that has not been renamed is probably listed under the model name the login reported. That is what the user sees, so I check the text rather than the id on the model object. Once the test no longer reads TrustClientInfo, its import and the deviceId local can go. Rename is then started by performClick on that inflated row, and AppRun.follow(list, 10000) picks up the ChangeNameActivity. That only works if the row view itself carries the click listener and does not rely on the ListView's onItemClick. That still needs a check in the adapter. If it goes through onItemClick, I would need performItemClick on the ListView.

The wait for the list moves to a lambda, since AppRun.until takes a Callable<Boolean> and the project probably compiles with lambda support. The other until calls keep their anonymous classes for now, so Callable stays imported. I also import View, Activity and Build, and replace the fully qualified android.view.View in the delete step with the short name. The Intent import is no longer needed.

There are edge cases to keep in mind. The follow timeouts of 10000 ms must cover the activity start under Robolectric. The adapter count wait stays at 15000. There must be exactly one device after login, which the existing size check on AasService.devices(a) still covers. Build.MODEL under Robolectric is whatever the shadow reports. Both the app and the assertion read the same value, so the test holds as long as the app sends the same model string at login.

The test should pin down three things. Navigation from the more tab through security reaches the device list. The sole row is labelled with the phone's model. Tapping the row opens rename, and saving "My phone" updates the stored device name. The delete step after that stays as it is: toggle edit mode, check cb_delete, confirm, then wait for the device to disappear.